The cable car (actor kind 41) has no test coverage. A regression in boarding, riding between nodes, the held key that moves it on, or letting go would go unnoticed. I want a test that plays a scene through and checks that the hero boards the car, rides it from node to node, lets go when up is pressed, and that the car then returns to its start.

The launcher tests already drive real scenes through the `Play` helpers: `takeOver`, `actor`, `reaches`, `frames`, `press`, `release` and `hold`. The cable car has no test of its own, so I am adding one next to the existing scenario tests. I take over at 4, 38 and fetch actor 49 as the car. On contact the hero should switch to phase 306. The car should reach phase 2 at its first node within 40 frames. After settling, both car and hero should sit at posX 3900, because the hero hangs directly below the car.

Holding the action for `Canvas.LEFT` should carry the car on past 3920 within 10 frames, with the hero's posX still equal to the car's. The comment says left works while facing right; I should check that the direction mapping actually does that. After I release left, a one-frame up should set flags2 to 131072 within 3 frames, and the car should reach posX 3800 within 20 frames. I use exact values where the motion settles or where hero and car must match, and use bounds everywhere else.